The test base class still carries a helper that polls a condition while pumping the main looper for up to 10 seconds. Nothing should need it any more, and it duplicates the settle-until-quiet helper. Drop the unused polling helper so the base class offers one clear way to wait for in-flight requests.

AppTest gives each test a fresh shop server and two ways to wait for asynchronous work. One is await(BooleanSupplier), which idles the main looper, sleeps 5 ms, and repeats until the supplied condition holds or a 10-second deadline passes, then idles once more. The other lets requests in flight finish by running the main looper until the server has been quiet for 400 ms. The tests have probably all moved to the quiet-server helper, which does not depend on each test naming the exact condition it waits for. Keeping await around invites mixing the two styles, and it can quietly let a test pass after a timeout without ever reporting that the condition failed.

So I delete await, along with the BooleanSupplier import it alone needs. The Looper and shadowOf imports stay because the settle helper still uses them. Before deleting, I still need to search every subclass of AppTest for calls to await. Any I find must switch to the settle helper first, or the test sources will not compile. No new test is needed here. A full compile and run of the suite will show whether anything still relies on await.